The slot operations (ExitGroup, RemoveNode, CopyRange and the rest) accept only the app-specific `ComposeUiNodeFactory` as their applier. Callers working with Compose's standard `androidx.compose.runtime.Applier` cannot use them. The operations should accept the standard Compose applier so they fit the runtime's usual contract.

Today ExitGroup's `apply` takes an `app.sync.ComposeUiNodeFactory` and only calls `writer.exitGroup()`. Operations like RemoveNode and CopyRange do call the applier, but only `remove` and `copy`. Nothing here needs the concrete factory type, so the narrow parameter just ties every operation to one class. The fix is to widen the parameter to `androidx.compose.runtime.Applier` and change the import to match. For ExitGroup that swap is the whole change. Keeping the custom type and adapting at call sites would mean wrapping code that the standard interface already covers.

Since `apply` overrides `SlotOperation`'s abstract signature, every subclass has to change in the same step: RemoveNode, CopyRange, ResetWriter, ApplyPendingChanges, RealizeFixups, AddEffect, MoveGroup, RememberValue, and probably the base class and whatever dispatches operations. InputBarContent's `instanceof` check also moves to `Applier`. I still need to confirm that `remove` and `copy` resolve on `Applier` as called. A test should pin that ExitGroup, applied with any `Applier`, still just exits the writer's current group.